The instrumented-style Robolectric tests "tap" buttons, home rows and FABs by calling performClick() on the view directly. That fires the listener even when a real user could not tap it, so these tests can pass when the screen is broken. Taps should behave like a user's.

Today each test, such as theIncidentListsCreateOpensTheTags, gets a view (the "Ticket workflow" home row, R.id.fab) and calls performClick() on it. performClick() runs the click listener no matter what state the view is in. The view could be disabled, hidden, zero-sized or detached, and the test would still move on to waitForStart and pass. The same pattern repeats across the other screen tests and helpers like TicketSteps.openTickets. Fixing it inline in every test would scatter checks everywhere.

I'll put one tap helper in AppDriver, next to waitForStart and waitForText, and switch every performClick() call site to it. In this file I only need the static import and the two calls. The helper probably should check that the view is non-null, enabled and shown before clicking, and then let the main looper settle. The parent-walking case in TicketWorkflowTaskTest still taps whichever ancestor has listeners, so it should keep working. A focused test should prove that tapping a disabled or gone view fails loudly instead of firing the listener.